The holidays view model has an extra public `agregar()` method whose only job is to build the add button's PinFlowAction reference (kind 29) and run it. That duplicates what the holidays dialog's add button already does. Adding a holiday should go through the button's own reference, and the view model should keep only what the form needs.

Today HolidayDialogPresenter.agregar builds a PinFlowAction with arity 0, the presenter as target, the name "agregar", the signature "agregar()V" and kind 29, then invokes it. The holiday form's logic lives in that PinFlowAction kind: it reads the date from the ddMMyyyy digits, requires a name, then runs HolidayAddTask. The method therefore adds nothing of its own. The reference's name suggests it points back at a real method, but nothing needs one. I am dropping the method, updating both class comments to say the add button builds kind 29, and removing Callback0 from PinFlowAction's interfaces. I still need to check that nothing else calls agregar or uses PinFlowAction as a Callback0.

HolidaysViewModelTest calls viewModel.agregar() three times. It should instead build the same reference the add button builds, with the same constructor arguments, and invoke it. The assertions stay as they are: first the missing-date error, then the missing-name error after a blank name, then a successful add that clears the name.